ItemListController no longer compiles against the current library and model APIs. FastAdapter.with rejects the list of adapters as it is typed, and Result no longer offers getException for the error. The controller needs to build its adapter and log load errors again.

Right now getAdapter builds the FastAdapter by passing CollectionsKt.listOf over an ItemAdapter array straight into FastAdapter.Companion.with. The order of header, items, footer is what sets the on-screen order. The compiler will not take that inferred list type as the argument the method expects. Widening it to a raw java.util.List lets the call resolve and keeps the same three adapters in the same order. I am not reworking the generics on the adapter fields, because that would spread into other code. In updateFromModel, Timber.e is given model.getException(). Result now exposes the error as getThrowable(), so that is the call to use. The rest of the method still calls refreshItems and showProgress(false) and still checks getErrorInfo as before.

The same rename-and-retarget work is probably happening across the other touched classes as well. Whatever call sites remain still need a look so the whole build compiles. A test should check that the adapter puts headers before items before footers. It should also check that a Result carrying a throwable gets logged without a crash, including the case where that throwable is null.